In the ContentBinding class, some field-change handlers have generic names that hide which view-model property they watch. Slot 0 is handled by onChangeMessageObservable and slot 3 by onChangeClickObservable. The other handlers are named after the view-model property, such as onChangeViewModelTitleText. These two should follow the same convention, so a reader can map each slot to its property without tracing registrations. Behaviour must not change.

In onFieldChange, ContentBinding dispatches on localFieldId. Slot 0 goes to a CharSequence ObservableField handler, slot 1 to onChangeViewModelTitleText, slot 2 to the included LayoutTitleBinding, slot 3 to an OnClickListener field, and slot 4 to onChangeViewModelPaySuccess. The slot 0 and slot 3 handlers carry vague names, and their parameters, ViewModelMessage and ViewModelClick, do not match the property either. Each handler sets its dirty bit when fieldId is 0, for example 0x1L for slot 0 and 0x8L for slot 3. So the only problem is readability. The names give no reliable hint of which property a slot is bound to.

I rename the two handlers to onChangeViewModelMessageText and onChangeViewModelCloseClick, and rename their parameters to match. The method bodies, the case numbers and the dirty-flag bits stay exactly as they are. The property names, message text and close click, need a quick check against the updateRegistration calls in executeBindings, because that is where the slot-to-property mapping really comes from. Both methods are private, so only this class calls them. Sibling bindings such as ItemInfoBinding and BankCardBinding get the same treatment. Because nothing observable changes, a test only needs to show that a change on each field still marks the same dirty bit and triggers a rebind.